When a theme package that ships its own DEFAULT.TTF is applied, the keyboard sometimes ignores that font and does not record the theme as the font source. This happens when the theme's assets list some other entry before DEFAULT.TTF. Any theme that bundles a default font should have it detected and kept, whatever order its asset entries come in.

In WavyMiniKeyboardView, containsDefaultFont walks a package's asset entries. For each entry it returns true on a direct match. Otherwise it recurses into packagePath + file. The trouble is the check after that call: if the recursion does not find the font, the method returns false at once. So the first entry that is not the font, such as a plain text file listed before DEFAULT.TTF, ends the whole search. The later font entry is never reached, and the theme is treated as having no default font. I am flipping that test. A recursive hit returns true. A miss falls through so the loop moves on to the next entry, and the method gives a negative answer only after every entry has been checked. I am leaving the surrounding try/catch as it is. Listing a plain file probably gives nothing back, so that recursion simply reports a miss, which is fine now that a miss no longer stops the loop.

The test in KeyboardLookTest builds a zipped package with assets/A.txt written before assets/DEFAULT.TTF and fills the font entry from the app's own DEFAULT.TTF. It installs the package, registers its resources with ShadowPackageManager, and sends the actionSetTheme broadcast with APPLY set and the package name as the extra. After idling, it asserts that ThemeKeys.fontPackageKey in the default shared preferences equals that package name. The entry order is what makes the test fail under the current early return.